The marker-tap handling in the map screen carries throwaway local variables that only pass a value straight through, such as a bare `j` holding the info window's vertical offset. The code should read more directly, with no change in behaviour, so the offset and index are obvious at a glance.

When a marker is tapped, onMarkerClick reads the "position" index from the marker's bundle. It builds an info view for that entry and stores a local `int j = -40`, used once as the y-offset argument to the InfoWindow constructor. It then shows the window and recentres the map on the business at that position. The name `j` says nothing, and a reader has to look back to find that it is a fixed offset. I'll pass -40 directly in the constructor call. I considered a named constant, but the literal sitting next to InfoWindow's offset parameter is already clear enough for a single use. Behaviour stays identical, and so does the offset value.

TypeInfoWindowClickListener has the same pattern. onInfoWindowClick copies `this.position` into `index` only to call `list.get(index)`, so I'll inline that too. No edge cases change. There is nothing new to test beyond checking that tapping a marker still shows its window at the same offset and that tapping the window still selects the right business.